The center screen's startup sequence in CenterPresenter still queues its work through `addTask`, but the task machine's queuing entry point is now `setListener`, taking an `AsyncTask2`, as part of the `ControllableTask` interface. The presenter therefore no longer matches the API it depends on. The presenter should queue exactly the same tasks, under the same conditions and in the same order, so the session check, user info fetch, refresh, account check, update check and final view step still run one after another when the center page starts.

The start routine in CenterPresenter resets the refresh state and then queues a fixed sequence: CheckSTTask, GetUserInfoTask, the NotifyLockPatternTask it keeps as sessionTask, the RefreshTask it keeps as refreshTask, and ViewCheckTask unless the view is loading. Next come CheckAccountInfoTask as accountTask, then PresenterCheckTask and, for untrusted callers, OpenChildModeDialogTask, both also only when the view is not loading. CheckUpdateTask is queued only when the build is not the overseas version, and FinalViewTask is always last. It then calls taskMachine.start(). Every enqueue goes through `addTask`. TaskMachine, however, implements `ControllableTask`, and its enqueue method is `setListener(AsyncTask2)`, which logs the task's `getMessage()` and adds it to `taskQueue`. The calls here need to target that method.

I am renaming the calls in place rather than adding an `addTask` alias to TaskMachine. An alias would leave two entry points that do the same thing. The presenter's `taskMachine` field is probably typed against the interface, so the interface method is what it can call anyway. The name `setListener` reads oddly for an enqueue operation, and why it is named that way is unclear. Still, it is the method the class exposes, and its log line still says "addTask". I am keeping every condition exactly as it is: the two `view.isLoading()` guards, the `isTrustedCaller` check and `Features.isOverSeaVersion()`. The order matters because the worker polls the `LinkedBlockingQueue` and runs tasks one at a time. The sessionTask, refreshTask and accountTask fields still hold the same instances.

Other callers of the old method names probably need the same update, and that still needs a look across the project. A test should pin down the exact sequence handed to the task machine in each branch: loading versus not loading, trusted versus untrusted, and overseas versus domestic. It should also confirm that start() follows the last enqueue.